The GUI tests don't cover what happens when an NC-to-GeoTIFF conversion throws. I need a test for an input file that makes reading fail. It should check that the user sees both exception dialogs, in order, and that the Clear button stays disabled.

The GUI test class already drives the file choosers and the convert button. It answers dialogs and checks that no output file is written in the non-exception cases. It does not exercise the path where readNC itself throws. The easiest way to provoke that is a product with no Processing_Level global attribute. The test comment says readNC throws when that attribute is missing. So NCProducts.write has to accept a null level and skip writing the attribute instead of writing a null one. Its doc comment should say so too.

After clicking convert, the test should pin the sequence of two "Exception" dialogs. The first must start with "Exception occured in NC to Geotiff conversion....". I match it only by prefix, because it probably carries the exception detail. The second must equal "Exception occured in create geotiff file..." exactly. Finally, clearButton must still be disabled, so a failed run leaves the GUI as it was.